HomeFragment's view setup and navigation code is hard to read and review. Simple statements are spread over several lines of throwaway locals, there are repeated null assertions on values that cannot be null, some variables are never used, and some names (`d`, `w`, `qmaker`, `englishfab`) say nothing. The framework settings use bare numbers whose meaning lives only in comments. I want the fragment to read like ordinary Android code that states its intent directly. Its behaviour must not change: the same toolbar title, grid spacing, pager setup, button wiring, ad handling and navigation.

At present, `onCreateView` wraps every small step in scaffolding. It sets the toolbar title through a temporary `str`. It creates each of the three lists in a local and then assigns that local to the field. It fetches `rvCategory`, `vpQuotesGallary` and `indicator` through a fresh `FragmentHomeBinding` local, with a `checkNotNull` on the binding and a `checkNotNullExpressionValue` on the child view. The tail of the method repeats that pattern four more times to wire the three floating buttons and return `binding.root`. `onViewCreated` allocates a `bundleTemp` that is never used. It asserts that the result of `String.valueOf` is not null, which can never fail, and asserts that `this` is not null before `findNavController`. `onGalleryClick` copies `status` into `intLaunch` and checks it again right after the parameter check. `onAdLoaded` uses two locals to make one `Log.d` call.

The root problem is noise, not a defect. Two spots also carry meaning only in comments: `applyDimension` gets unit `1`, and `setOverScrollMode` gets `2`. The comments explain that these are `COMPLEX_UNIT_DIP` and `OVER_SCROLL_NEVER`. Using the named constants lets me drop both the magic numbers and the comments that decode them. I keep the rest of each comment, because the worked density example and the note about the pager's first child still add value. The `AttitudeStatuses.INSTANCE` local is dead and should go.

I am choosing a careful, local cleanup over restructuring the deeply nested null-guard ladder. The `throwUninitializedPropertyAccessException` branches on `categoryRecycler`, `quotesPager` and `pageIndicator` stay exactly as they are. They still catch a missing view before use, so reading the binding fields directly loses no safety net that matters. A null `binding` still fails with a NullPointerException at first access, only with a different message. Flattening the ladder would be a larger, riskier edit and is a separate piece of work. I also rename locals whose names mislead: `viewPage` becomes `indicatorName`, `quote` becomes `pagerName`, `mScrollView` becomes `scrollPager` (and its mention in the comment is updated), `d` becomes `statusText`, and `w` becomes `context`.

Some edge cases have to survive. When the `Test` argument is missing, `String.valueOf` still produces the text "null" and navigation still happens, as the comment says. `setArguments(null)` must still run before navigating. `(float) 16` and `16f` are the same value, and the named constants have the same values the comments gave for them, so the spacing and over-scroll behaviour stay identical. The `onAdLoaded` parameter can simply be renamed to `loadedAd` and assigned to `interstitialAd`.

Beyond this file, the same style of cleanup is happening elsewhere: redundant casts on binding fields, `Context.MODE_PRIVATE` in place of `0`, and dropped listener null assertions that sit right after an explicit null return. Once the locals are gone, imports such as `FloatingActionButton`, `ConstraintLayout` and possibly `AttitudeStatuses` may become unused here. That still needs a look so the build does not start warning.

A test should pin down that the view is still built the same way. The toolbar title is "Nepali Status". The category grid has two columns, with spacing derived from 16 dp. The pager's first child has over-scroll disabled. Each of the three buttons carries the expected listener, with indexes 0 and 1 for the two shared ones. The returned view is the binding root. For navigation, arguments with and without `Test` should both lead to the preview action with the expected text, and arguments should be cleared afterwards.